When a report comes back for a questionnaire question in the assist-task sponsor form, it is not marked as handled if an earlier category, group or item in the form has no children. Every matching question should be marked handled, whatever empty entries come before it.

In the result handling of AssistTaskSponsorFromA, the code walks the questionnaire tree, from QuestionnaireOneBean through QuestionnaireTwoBean to QuestionnaireThreeBean, looking for the item whose id equals itemIngridId. At each level, a null entry or an empty child list calls break. That leaves the whole loop at that level, so every sibling after the first empty one is skipped. A form whose first big category has an empty smallList therefore never reaches the item that was reported, and the question stays unhandled. The fix is to use continue at all three levels, so the walk skips only the empty entry.

The same pattern is in AssistTaskFormActivity and DailyPatrolDetailFragment, and the fragment even uses return at the top level. They should get the same fix. A test should build a form whose first category has no groups, with the reported question in a later one. It should then feed the report result and check that the question ends up marked as dealt.